Several data bean classes carry casts that do nothing. Array clone() results are cast back to their own type, getMessageParms() results are cast to the type they already have, and some expressions are cast to the same class twice in a row. The compiler and IDE flag each of these as an unnecessary cast. The noise buries real warnings and makes readers wonder whether a conversion is intended. I want these redundant casts gone from the key-list getters and the error, detail-error and warning accessors. Every method must keep returning exactly the same values and copies it does today.

The key-list getters, such as getDisplayKeys, getConstructorKeys, getFormatKeys, getDisplayClientLoggedInKeys and getDisplayWWPNStatusReasonKeys, each return a clone of a shared static String array. Each clone is wrapped in a (String[]) cast. On an array, clone() is already typed as that array type, so the cast changes nothing. The parameter accessors cast the result of errMsgBean.getMessageParms() to String[]. getErrorNlsEncodedString casts getProperty's result to PIMigMsgBean twice in a row. All of these are what the unnecessary-cast warnings point at.

The fix is to drop only the redundant cast and leave everything else alone. The clones have to stay, because the comment on getDisplayKeys says the copy keeps callers from reordering or replacing entries in the shared static array. Where getProperty returns a plain object, exactly one cast to PIMigMsgBean must remain. Only the duplicate goes.

For the getMessageParms calls, dropping the cast only compiles if that method is declared to return String[]. I probably need to confirm its signature on PIMigMsgBean. If it returns Object or Object[], the cast is doing real work and has to stay. There is no edge case in runtime behaviour here. A redundant checked cast cannot fail when the static type already matches, and null results pass through unchanged either way.

The same cleanup belongs in the sibling beans. PIMigRootBean has getErrorParms, getDetailErrorParms and getWarningParms, plus an (int) cast on intValue(). PICECDataBean has doubled casts on UnsignedInt16 values and single redundant casts on UnsignedInt32 construction. PILPARDataBean has its key-array clones and doubled array casts. The whole set then compiles without these warnings.

A test should confirm that behaviour is unchanged. getDisplayKeys should return an array equal to the previous contents but not the same instance. Writing into the returned array must leave the next call's result untouched, and the same holds for the other key getters. The error, detail-error and warning parameter accessors should return the message bean's parameters for a given index, including when those parameters are null.